When stopAfterFirst is set, usesContainer looks only at the last virtual server in the collection and then stops. If that server doesn't use the container, the result is empty, even when other servers do use it. The option should return the first server that actually uses the container.

The loop in usesContainer walks from size()-1 down to 0. It adds a server when getThreadsForContainer(containerName) is above zero. The singleInstance break sits outside that check, so with stopAfterFirst on, the loop always ends after the first pass. Only the server at the last index is ever examined, whether or not it matched. That matches the current comments, which describe stopping after examining the first server. The intent is clearly to stop after the first match.

The fix is to move the break inside the matching branch. Non-matching servers, including those listing the container with 0 threads or not at all, are then skipped, and the loop keeps going. The loop still runs in reverse, so "first" means the highest-index match. If nothing matches, the result is empty. The comment here and the one on VirtualServer.stopAfterFirst should be updated to match. A test should cover a collection whose last server lacks the container while an earlier one has it: exactly one server should come back. With the flag off, every matching server should be returned.